BlockPrint works out its edge map the long way. It clones the pixel array, builds a throwaway ARGB image, runs the Edge filter on it and reads the pixels back. That is wasteful and repeats a pattern seen in other filters. The filter should compute edges straight from the pixel data, with the same output as now.

Right now BlockPrint.filter reads the pixels and clones them. It copies the clone into a temporary TYPE_INT_ARGB image of the same size, calls new Edge().filter on it and pulls the result back out. Only then does it threshold the low byte of each edge pixel against 96, keeping alpha or posterizing to 4 levels. The temporary image exists only because Edge offers no way to run on an array. ColoredPencil does the same round trip.

I'm pulling Edge's loop into a package-level static edges(p, w, h). It writes into a fresh output array and leaves p untouched, and Edge.filter becomes a thin wrapper around it. BlockPrint then calls it directly on p. Since edges doesn't change its input, the clone is no longer needed. ColoredPencil gets the same change. A test should check that BlockPrint's output matches the current output pixel for pixel, alpha included.